The dress collection model no longer lines up with its contract and callers. The contract and presenter now pass changed dress info as a pair whose two entries can both be null, and several other signatures changed nullability. As a result, the model fails to compile. I want the model to build against the updated contract. It should keep its current behaviour for dress updates and progress tracking. When the first entry is missing, it should be treated the same as "not applied", so changing an item never crashes.

Right now `setDressUpdate` in the model takes `Pair<DressDetailsInfo, DressDetailsInfo?>` and calls `changedDressInfo.first.hasApply()` directly. The contract now declares `Pair<DressDetailsInfo?, DressDetailsInfo?>`, and the presenter's `onItemChanged` forwards that type. So the override has to accept a nullable first entry too. I am changing the check to `first?.hasApply() == true`. That way a null first entry falls through to the second-entry branch, and if neither is applied the slot still ends up null. The existing comment describes exactly that rule.

Two `when` blocks switch on `DressCollectionContract.DressType` and list only some of its values. One assigns the extra entities in the request callback, and the other picks the animation slot in `setDressUpdate`. The compiler probably wants these to be exhaustive now, so I am adding an empty `else` branch to each. Adding the missing enum cases by hand would be another option, but the comment says only Car, Pendant and the two mic queues feed the preview. An empty `else` states that intent directly, and other types still never set `isUsedChange`.

The `refreshDressInfo` call currently uses named arguments such as `carInfo =`. The callback interface's parameter names, for example `carDressDetailInfo`, do not match those names. Passing the arguments by position avoids relying on names I don't control. The `dressInfo!!` assumption stays: `setDressInfo` must have run first.

The three progress helpers assign a nullable `result` to `currentProgress`. That field is probably non-null, so the else branch needs `result!!`. I still need to confirm that `result` can't actually be null when it differs from `currentProgress`. Otherwise that assignment would throw.

The other files in this change also touch the contract's nullability. `setDressSource` now takes `String?`, and the listener parameters become non-null. The model's overrides for those members probably need matching signatures, so I'll check them. Tests should pin down four cases in `setDressUpdate`:
- a null first entry with an applied second entry yields the second;
- a null first entry with an unapplied second entry clears the slot;
- an applied first entry wins;
- a non-animated dress type never triggers `refreshDressInfo`.